In the follow-dynamic feed adapter, binding a video post shows its cover image by reusing the post's images list. This wipes the post's own images and leaves the cover url in their place. The cover should still display without changing the post data.

Right now, when content.getVideo() is non-null and non-empty, the adapter takes entry 1 as the cover url. If images is null, it makes a new list. Otherwise it clears images and adds the url. It then builds one ImageInfo per entry. The new comment says the bean's own images must stay untouched, so images probably points at the content bean's list. That means images.clear() changes the model itself. After one bind, the post's original images are gone and the cover url sits in the bean, so any later rebind or other reader of that data sees the wrong contents.

The fix is to always build a fresh ArrayList for the cover. A copy of the bean's list isn't needed, because only the single cover url goes in. The loop then still yields exactly one ImageInfo. Separately, the guard only checks size() > 0 while get(1) needs at least two entries; that is outside this fix and still needs a look. A test should bind a video post twice and check two things: the bean's images are unchanged, and exactly one ImageInfo holding the cover url is produced.